In HomeFragment's home-data parsing, the lists deserialized from the "recommend_goods" and "xianshi_goods" JSON fields are both held in a local named `users`. The name has nothing to do with the data and makes the two blocks easy to confuse. Each local should be named after what it holds, so the parsing code reads clearly. Behaviour must not change.

Both parsing blocks do the same thing. Each builds a TypeToken list type and calls Gson's fromJson on a string pulled from jsonObjectHome. It then copies the elements one by one. The recommend block clears recommendGoodsBeanList and refills it. The xianshi block assigns a fresh ArrayList to img_list and fills that. In both blocks the deserialized LinkedList is a local called `users`, which probably came from copied boilerplate. The data is RecommendGoodsBean and XianshiGoodsBean items, not users, so the name misleads anyone reading the home-page parsing.

I'll rename the locals to recommendGoodsList and xianshiGoodsList, one per block, and update the for-each loops that read them. Each `users` is scoped to its own block, so the rename touches nothing outside it. In the xianshi block I'll keep the separate declaration and assignment rather than folding them into one line, so the change stays a pure rename. I could also replace the copy loops with addAll, but that goes beyond naming, so I'll leave it for later. A null result from fromJson would still throw in the loop, exactly as it does now. No new test is needed: existing behaviour, such as the lists filling from a sample payload, should be unchanged, and compiling confirms the rename is consistent.